When the analysis screen opens straight after a mock exam, the paper is already in memory, yet the screen ends up with an empty question list and shows no questions. It should show that paper, with the user's answers, without downloading it again.

Today, when App.questionList is non-empty, the screen calls questions.clear() and goes on to loadAnswers(). It never fills questions from the exam's list, so the pager has nothing to show. The test skipped this path because it emptied App.questionList first, which forced the download path. The exam's beans are probably a different type from QuestionBean.DataBean. Their restore field is a list of parts, where this screen expects text. Their options probably also carry an answered state in type. So I can't simply copy the list. A field-by-field copy would break whenever either bean changes. Downloading again would waste the paper already held.

My plan is to turn App.questionList into a Gson JSON tree and make it look like the paper file. I drop restore from each question and set each option's type to "1", the plain state. Then I parse the tree as List<QuestionBean.DataBean>. This assumes every question has an option array; one without it would fail, and that still needs a look. The test should stop clearing App.questionList and assert that the pager reaches 4 pages.